Cancelling a single waiter in a semaphore segment currently removes the whole segment from the linked list, even though the segment's other slots may still hold live waiters or permits. The segment should stay linked until every one of its slots has been cancelled or cleaned. Only then should it be unlinked, so that other waiters are not lost and resumption stays correct.

Right now `onCancelled` in `SemaphoreSegment` sets the slot at `index` to `SemaphoreConstants.CANCELLED` and then calls `remove()` straight away. One cancellation is enough to unlink the segment, so the other slots, which may still hold suspended continuations or pending permits, become unreachable from the list. Segment removal only makes sense once the segment is fully cleaned. I'll add an `AtomicInteger` counter to the segment. It increments on each cancellation, and `remove()` is called only when `incrementAndGet()` equals `SEGMENT_SIZE`. Using the value returned by the atomic increment means exactly one thread, the one that cleans the last slot, performs the removal, even under concurrent cancellations. That is why I prefer it to scanning the slots array for CANCELLED markers, which would race. The counter assumes each index is cancelled at most once. Double cancellation of the same slot would over-count, so the callers probably need a look.

Tests should pin down two things. Cancelling fewer than `SEGMENT_SIZE` slots leaves the segment linked and the remaining waiters resumable. Cancelling all slots, including concurrently, removes the segment exactly once.